In shuipingweiyiImpl, the newest reading fetched for a sensor sits in a local variable called nbcj, a name that reads like a leftover from another sensor type. That makes the code harder to follow. Give it a name that says it is the latest record, across the similar sensor implementations, without changing behaviour.

In shuipingweiyiImpl the code runs an HQL query for the TabShuipingweiyi row whose jctime equals the max jctime for that sensor (ifview = 1, ifstart = 0). It takes list1.get(0) when the list is non-empty and x is non-null, reads value2 as the f value, and adds it to x to get the displayed kind. The row is held in a variable named nbcj, which says nothing about what it holds, namely the most recent reading. The same name turns up in the sibling implementations for TabBatidibiaochenjiang and TabAnpoweiyi, so I am renaming it to latest in all of them for consistency.

This is only a local rename. The query, the size and x guards, the getValue2 call and the kind arithmetic all stay the same. Because of that, no new test is needed. Any existing test that checks the computed kind, for example x "12.5" with value2 0.3 giving "12.8", should keep passing unchanged.